The PIN confirmation listener gets its Context through the fragment's opaque f() accessor. The rest of the fragment code is moving to the standard AndroidX Fragment API. This listener should use the standard accessors too, so it keeps compiling and reads plainly.

PinSubmitListener's onClick reads the two PIN fields into dcf.pin and dcf.confirmPin. When both are exactly four characters long, it takes a Context from dcf.f(), shows the program_updating message and sends command 47 with both PINs. Otherwise it shows a pin_error toast, again using dcf.f() as the context. The name f() is unclear. The fragment base class is probably dropping these short accessors: other listeners and handlers are switching fragment.f() to requireActivity(), l(...) to getString(...), and s to getParentFragmentManager(). If this file keeps calling f(), it likely stops compiling.

I use requireActivity() rather than requireContext() because the sibling code uses it wherever f() appeared, and a click handler implies an attached host activity. It throws only if the fragment is detached, and a click on an attached fragment's view shouldn't hit that. Nothing else changes: the length check, command format and dcf.getString call stay as they are. A test should confirm a four-digit pair still sends command 47 and shows the message, and a mismatch in length still toasts pin_error.